The fusion menu should also open when a player right-clicks a fusion table block, not only through the existing way in. Right now the block gives no way into the fusion screen. When a player sneaks while holding an item, the click must not open the menu, so that placing blocks against the table or using the held item still behaves like vanilla.

FusionTest already checks the fusion menu's slots, renaming and badge through a player named smith, who has a FusionMenu open. The fusion table block needs its own use handler that opens that same menu for the player who clicks it. I want it to follow vanilla's rules for crafting tables and anvils. A sneaking player who holds an item skips the block's use, so their item acts instead. An empty hand opens the menu even while sneaking. Following the vanilla flow, and not adding a special check inside the block, keeps placing blocks against the table working the way players expect. The block probably has to be registered in ModBlocks as FUSION_TABLE, and it needs whatever item and menu wiring the other files carry.

For the test, smith first closes the open container. Then a table is placed at (1, 0, 2) and clicked through gameMode.useItemOn with an empty hand, the way the server handles a real click, and I assert that containerMenu is a FusionMenu. After closing again, smith holds a stick, sneaks and clicks the same spot. The container must stay the player's own inventoryMenu, which pins down that sneaking with an item does not open the menu.